The search view model for this screen no longer builds against the shared APIs it depends on. The swimlane vendor mapping, the feature-flag helpers, the premium vendors loader, the search-error tracking events and the disposable handling have all been renamed or moved. The sibling search and campaign view models and the search fragment have already been updated. This screen should compile and behave as before: the same flags and scopes, the same premium and suggestion loading, and the same error events, now reported under the current parameter names. Without this, the module cannot be built.

Today the view model imports `toSwimlaneVendors` from a `swimlane` package. It reads flags through `featureFlags().variation(...)`, and one flag check ends in `.resolveWith(fwfHelper, "search", "search")`. It registers every Rx subscription except the one returned by `clearRecentSearches` through a `disposables()` call. Its coroutine path calls `premiumVendorsLoadable.getPremiumVendors(...)`. It builds search-error events with arguments like `source`, `searchTerms`, `campaignId`, `businessLine`, `searchScreen`, `verticals` and `searchSections`. The shared code these calls rely on has moved on. The mapping extension now lives beside `SwimlaneVendor` in `app.swimlane.view`. The flags object exposes `variant`, and its boolean check is `isEnabled`. The loader's placement-aware call is `getPremiumVendorsWithPlacement`. The tracking builders use the current vocabulary: `eventOrigin`, `searchTerm`, `channel`, `homeModuleSlug`, `screenType`, `searchSuggestions`. The config's tracking block probably exposes `homeModuleSlug` instead of `businessLine`. The sibling files already follow the same pattern, for example `compositeDisposable +=`, `trackShopEvent(screenType, screenName, eventOrigin)` and the `switchMap` extension.

For disposables, I use the `compositeDisposable` constructor parameter directly at all four sites: the premium vendors load, `loadSearchSections`, the merged load, and `postRecentSearch`. The `disposables()` accessor probably no longer exists on the base class. Adding another wrapper would only hide where the subscriptions live. I also correct the KDoc on `clearRecentSearches` so it names the field that the returned Disposable is kept out of. That method still hands ownership to the caller. I need to confirm that whoever supplies `compositeDisposable` clears it when the screen goes away. Otherwise the loads could outlive the view model.

In `autocompleteConfig` I drop the named arguments `flag`, `scope` and `key` from `resolveFlag` and pass the values positionally. `isPremiumHomeSearchVariant` already calls it that way. The parameter names on the helper are unclear to me, and positional calls avoid depending on them. The strings "search_screen" and "home" stay the same, and so does the `.value` read. The same holds for the "search"/"search" pair in `isPremiumNewLogicEnabled` and the "home"/"home" pair compared against `VARIATION_1`. Any change in those strings would silently move users between flag buckets.

The error events need the most care. The campaign event keeps the same values under new names, but `campaignId` now goes into a parameter called `channel`. That name is odd for a campaign id, and I want to check the event definition before relying on it. The non-campaign event has no slot for `verticals` any more, so the joined vertical list is no longer sent. That is a real loss of a tracked field, and whoever consumes the analytics should know about it. `getPopularSectionIfEligible()` moves from `searchSections` to `searchSuggestions` with the same value.

For `getPremiumVendorsV2`, only the loader method changes. The `PremiumVendorsRequest` keeps the same location and the CPC premium type. The exception handler and the `viewModelScope` launch stay as they are. I should check that the new method returns a response of the same shape as the old one, because the code after the call reads it.

Tests should pin down a few things. Each Rx load gets added to the injected composite, so disposing the composite cancels it. The search-error event bundles carry the expected keys and values for both the campaign and the non-campaign branch. The flag checks resolve with the unchanged scope and key strings. The V2 premium path still builds its request with the address coordinates and the CPC type.